The dispatcher that builds the type-matchup filters points at a type-effectiveness view model and members that the rest of the project does not provide in that form, so it does not build against the view model the screens actually use. The two comparison branches (the resistance check and the weakness-versus-attacker check) should run against the real type-effectiveness view model: its stored resistance and weakness thresholds and its multiplier calculation. The filtering behaviour, including the 0.001 rounding margin, must stay the same so that matchup lists on the type screen keep showing the right Pokémon.

Right now cases 12 and 13 of `LambdaDispatcher` work through a `TypeEffectivenessViewModel` imported from `app.pokedex.viewmodel`. They call `getDefaultMultiplier()`, `getDoubleMultiplier()` and a static `attackEffectiveness(...)`. The view model the project really uses is probably the one in the `unnamed` package, next to `Session` and `AppIcon`, which are already imported from there. That class exposes the thresholds as plain fields, `resistanceValue` and `weaknessValue`, and the multiplier calculation as `computeMultiplier`. So the dispatcher is bound to names that don't match, and these branches can't resolve. Case 13 also reads `TypeEffectivenessViewModel.Companion`, and that has to resolve against the same class.

The fix is to bind to the class that exists: swap the import to `unnamed.TypeEffectivenessViewModel` and use its members directly. I could add getter-style wrappers on the view model so the current calls compile. But that means touching another file just to keep stale names alive, and the field and method names already say what they hold. I'm assuming `viewModel2` in case 12 has the same view model type, since it reads the same kind of threshold. I still need to check its declaration, because the import swap only covers it if it is declared as this class.

The arithmetic must not change. Case 12 stays true only when the computed multiplier exceeds `resistanceValue` by more than 0.001. Case 13 stays true only when `weaknessValue` exceeds the attacker's effectiveness by more than 0.001. Both stay strict comparisons run through `e_2.I`, and the existing comments about the margin still hold. A test should check that a computed 4.0 against a stored 2.0 yields true, that 2.0 against 2.0 yields false, and that case 13 mirrors this with the operands reversed.